Leaving the settings screen leaks memory. Disposing SettingsState frees its fonts but still leaves native font data allocated, so each visit to settings and back leaves more memory behind. Disposing the screen should return native allocations to where they were before it was created.

SettingsState's dispose releases sound, font, font2, sb, resetDown, back and more, but it never disposes the generator that font and font2 are presumably built from. A FreeType-style generator probably holds native buffers of its own. Disposing the fonts it produced does not free them, so every SettingsState that is created and disposed probably leaves that memory behind. The fix is to call generator.dispose() next to the font disposals. I could dispose the generator right after the fonts are generated in the constructor, but keeping it beside the other teardown matches how the class already cleans up. I still need to check whether anything uses the generator after construction.

In ScreensTest I want a test that reads BufferUtils.getAllocatedBytesUnsafe() before building a SettingsState with gsm and disposing it, then asserts the count is unchanged. That pins down that the whole screen, not just its fonts, returns what it allocated. It only works if the headless setup routes the generator's buffers through BufferUtils' tracking, which I should confirm.